A few comments in the game state class read awkwardly, and one comment block in the canvas test runs longer than its neighbours. The wording should be tightened and the test comment rewrapped so these notes read cleanly and stay within the usual line width. Behaviour must not change.

This is a wording pass only. The javadoc on `exiting` says keys 15, 17, 50 and 56 go to recordsMenu "instead of" the game menus. I rephrase it as "not to" the game menus. That is the same meaning and makes the line a little shorter. In the rotation loop comment, I drop the "and" before "moves the cell", so the steps read as a run of clauses. In case 19, the comment says a music setting above the unlocked maximum is "lowered to" it. The code right below assigns `MainCanvas.maxMusicSetting` to `MainCanvas.musicSetting` when the setting is greater. "Set to" states that assignment directly.

The test helper's javadoc also needs attention: its first line is probably too wide, so I move "loop's" down to the next line. No code changes, so the existing tests should still pass unchanged. The only thing to check is that the edited comments still match the code next to them.